The local test profile shipped with the app points its SQM connection URL, speedtest download server and local inflight status endpoint at port 8080 on the loopback address. These should move to port 8089, presumably to stay clear of whatever else commonly binds 8080. The tests need to expect the new port.

ShippedProfileTest loads the bundled profile through ConfigManager and asserts the profile ID "LOCAL-1". It checks that getSqmConnectionUrl() and the first entry of the connection profiler's download server list both point at 127.0.0.1 on port 8080. AuthServiceRegistryTest asserts the same host and port for the "Local Inflight" status API. The port is probably being changed in the shipped profile resources, which are other files than this one. Once that happens, these hard-coded expectations go stale, so I'm updating each one to 8089 rather than loosening the assertions. The exact URL is exactly what the test should pin down.

Only the port changes. The host, the paths /sqm/connection, /speedtest/ and /inflight/status, the 15000 download timeout and the download file name keep their current expectations. I still need to search the other profile resources and tests for any leftover 8080 references to the same local endpoints, so nothing ends up split between the two ports.